The helpers in MallCatalogueTest that summarise a goods grid and report the next started activity are package-private. Test classes in other packages cannot use them and would have to copy them. They should be reachable from any test without duplication.

MallCatalogueTest has two static helpers. goods(RecyclerView) walks the IntegralShopListAdapter data and returns the goods names joined by commas, with an "ads=n" count at the end. next(Activity, String) reads the next started activity from the Robolectric shadow and returns its short class name, plus the value of the given extra if one is named. Both have default visibility, so only classes in the same package can call them. Tests elsewhere that check mall screens would have to duplicate this logic.

I could move them into a separate utility class. Making the two methods public is the smaller change and keeps their behaviour and their callers as they are. Nothing else in this file needs to change. Any new cross-package callers still need a look to confirm they import these methods. Existing tests using goods and next should keep producing the same strings.